The app name "TIKNINE" is typed out as a literal in several screens, including the game screen header and the main menu title. Renaming or rebranding means hunting down every copy. I want the displayed name defined in one place, so all screens stay consistent.

Right now GridShiftRoute puts a Text with the literal "TIKNINE" next to the PixelGridEmblem in its header, using headlineMedium. MainMenuScreen has the same literal in its title, using displayLarge. The two copies are independent, so a rename could easily change one and miss the other. I'll point both at a shared AppConfig.APP_NAME in com.example and import it in each file. The comment in MainMenuScreen should say it is the fixed app name, not a literal.

A string resource would be the other obvious route, but the menu title deliberately bypasses appString so it looks the same in every language. A plain constant keeps that behaviour, whereas a resource invites translation. Styles and colours stay as they are. A test could check that both the header and the menu title render the same text as AppConfig.APP_NAME. I should also search for any other leftover "TIKNINE" literals.